The WhatsApp status screen's view model does not fit the status list holders. Its shared sort order cannot be passed to them, and it cannot refresh the list when no folder URI is available. The lists should share one sort order, either newest first or largest first, and loading with no URI should refresh the current status list.

Today WhatsAppViewModel builds one MutableStateFlow of model.SortOrder, starting at DownloadTime. It hands that flow to two DownloadFlowHolder instances, "status" and "saved". The holder's constructor, though, asks for a MutableStateFlow<Unit>, so the sort-order flow does not fit the declared type. I want a sort-order enum of its own next to the saved-status code, with DownloadTime and FileSize. I will also widen the holder's parameter to MutableStateFlow<*>. The holder probably only treats the flow as a "something changed" signal, so a star projection is enough. Making the holder generic would add type noise for no gain. Other users of model.SortOrder still need a look before that type is dropped.

loadStatus currently requires a Uri. Callers that lose or never had the folder permission have nothing to pass. I will make the parameter nullable. A non-null value still goes to fetchPages. A null value calls reload() on statusFlow.value, which means checking that reload exists on that type. The work stays on Dispatchers.IO inside viewModelScope, so it is still cancelled with the view model. Tests should pin three things: a null URI triggers reload rather than fetchPages, a real URI fetches pages, and changing the shared order re-sorts both lists.